The card-visibility reporter on the features screen calls analytics methods on SiYSHRe whose names are meaningless strings such as SVzAJTw and TrnkDNM. No one can tell which impression event each card sends. That makes it hard to check the tracking or change it safely. The methods should have names that say which button-show event they report, and reporting behaviour must stay the same.

VisibilityReportTask runs through five feature cards: charm check, beauty PK, smile score, face match and past/present. For each card whose reported flag is still false, it calls getLocalVisibleRect, which also overwrites scrollBounds. If any part of the card is on screen, it fires a SiYSHRe call and sets the flag so the impression is logged once. Charm check and beauty PK pass getContentTag(), and the other three pass nothing. The behaviour is fine. The problem is the callee names, which carry no meaning. Worse, they collide across the project: TrnkDNM and SVzAJTw also appear with different arity in the baby and ethnicity screens, so reading a call site tells you nothing. I'm renaming the SiYSHRe methods themselves, not wrapping them, so every caller gets the readable name. Here they become trackButtonBeautyShow, trackButtonPkShow, trackButtonSmileShow, trackButtonFaceMatchShow and trackButtonPastLifeShow. These match the Click counterparts in FunctionDelegate.

Because the renames happen on SiYSHRe, every caller has to move in the same change. That includes FunctionDelegate, the ethnicity and baby listeners, ZodiacDialogHandler and PayEventListener, and any other caller elsewhere in the project. Overloads that shared an unclear name need to split by meaning, and I must keep each argument list intact. A test should confirm each card still fires its event exactly once, with the same tag argument.